The quote-jobs test suite has no coverage for adding a catalogue line item to a booking's quote from the live-tracking quote list. A provider opens the quote list for a booking, goes to the line-item catalogue, creates a new item with title, description, unit price and quantity, and saves it. They should land back on the same quote list, which shows the new item, and the booking's equipment list on the server should include it. This flow is easy to break, either by stacking a duplicate quote list or by not refreshing the list, so it needs a regression test.

The existing tests in QuoteJobsTest drive real activities through Robolectric against a test server. They open QuoteListActivity with a bookingId and a forWhich extra, wait for visible text, tap controls, and then check the next started activity or the server state. Nothing yet covers the path from the quote list through LineItemListActivity to AddLineItemActivity and back. I add a scenario for booking 104 in LIVE_TRACKING mode. It waits for "AC System" so I know the list has loaded, taps addLineItem, and starts the catalogue from the intent the list fired. It presses btn_add_new, fills etTitle, etDescription, ivUnitPrice and ivQuantityPrice, presses btn_update, and waits for the add screen to finish.

The key part is the hand-back. After saving, AddLineItemActivity starts an activity to return to the quote list. If that screen is not single-task, a second copy would stack on top of the first. So I resolve the returned intent's component through the package manager and assert that its launchMode is LAUNCH_SINGLE_TASK. This checks the manifest setting directly, which Robolectric would not enforce by itself. To act like the system reusing the existing instance, I deliver that intent to the original controller with newIntent rather than building a new activity. Then I wait for "Drain pan" on the same list. This shows that onNewIntent, or whatever the list does on resume, reloads the items.

Last, I query the server's equipment-list endpoint for booking 104 and check that it contains "Drain pan". That proves the item was saved and not just drawn on screen. I need new imports for ActivityInfo and the two line-item activities. No production code changes. If the test fails, the likely causes are the launch mode or the list not refreshing, and both are worth catching.